The vote-list query class in the square trade code does not build alongside its sibling queries. It imports nullability annotations from a bare `annotation` package, while neighbouring queries use a different, equally non-standard `annotations` package. It also refers to the custom scalar enum under a name that probably no longer matches the project's generated types. All of these query classes should build against one consistent, real annotation library and the current scalar type enum. Behaviour must not change: variable serialization, `uid` handling through the LONG scalar, and parsing should work exactly as before.

Right now `HomePageVoteListQuery` marks its non-null parameters, fields and return values with `@NonNull`, and its optional ones with `@Nullable`, both imported from a package called `annotation`. The sibling queries I'm touching use `annotations.NonNull`, or in `HomePageComicListQuery` a fully qualified `@annotations.NonNull`. So the codebase already disagrees with itself about where these annotations live, and neither package looks like a real library. The class also writes the `uid` variable with `writer.writeCustom("uid", CustomType.LONG, ...)`. I expect the project's scalar enum to be `CustomScalarType`, so that reference probably needs to move too. I'll confirm this against the type package before committing.

The root cause is that these query classes never settled on one annotation dependency. I'm choosing `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` over inventing a local `annotation` package or pulling in androidx annotations. The sibling files are being moved the same way, and the Apollo API these classes implement probably uses that library itself, so the `@Override` methods will line up with the interface's own annotations.

I still need to check that the jetbrains artifact is on the compile classpath. If it only arrives transitively, declaring it explicitly is the safer choice. A stub package would silence the compiler but leave every tool that reads nullability blind to these hints.

The rename itself is mostly mechanical. `Nullable` keeps its simple name, so only the import line changes for it. Every `@NonNull` becomes `@NotNull`: on the constructor, the `parse` and `composeRequestBody` overloads, the `Builder` input setters, the `__typename` members of `SquareModule`, `UserSquarePostPage`, `PageInfo`, `Edge` and `Node`, the `fragments` member of `Node`, and the `newCommunityFragment` member of `Fragments`. These annotations carry no runtime logic. The real enforcement stays in the `Utils.checkNotNull` calls, which I'm leaving alone, including their message strings such as "after == null". Nothing about when a null is rejected changes.

The scalar reference is where behaviour could quietly shift. `writeCustom` looks up the adapter for the given scalar type in the `ScalarTypeAdapters` handed to `composeRequestBody`. If a caller registers a LONG adapter keyed by the old enum while the query now writes with the new one, the lookup would miss. Any adapter registration elsewhere therefore has to use the same enum the query writes with. The `Variables.this.uid.defined` guard stays, so an absent `uid` is still left out of the JSON entirely.

Beyond this file, `HomePageVideoListQuery`, `UserSquarePostListQuery` and `HomePageComicListQuery` get the same annotation move. In those classes I'm also giving the short overrides (`d`, `g`, `j`, `b`, `k`, `c`, `e`, `f`) the interface's real names, and switching `ScalarTypeAdapters.c_5` to `DEFAULT`. This class already uses the proper method names, so that part doesn't apply here. `NewCommunityFragment` and any other class still importing `annotation.*` or `annotations.*`, or still referring to `CustomType`, needs a look so the build doesn't break elsewhere.

For tests, the first bar is that the module compiles with no stray imports left. A unit test should then build the query with `uid` set and call `composeRequestBody` with a custom LONG adapter, checking that `uid` is written through that adapter. A second case should build it with `uid` absent and confirm `uid` is missing from the variables JSON. A parse test on a small response should confirm `Node.fragments()` still yields a non-null `NewCommunityFragment`. Passing null for either `Input` wrapper should still throw with the existing messages.